Several files import types under misleading aliases, such as ContentRequest appearing as AbstractFtvMedia in the player manager. These names hide the real types and make the code harder to read and search. The types should be referred to by their real names, with no change in behaviour.

In FtvPlayerManager, `core.content.ContentRequest` is imported as `AbstractFtvMedia`. The `media` property is declared with that alias, and the session-setup path assigns `playerSession.media as AbstractFtvMedia`. The alias suggests a separate abstract media class, yet it is the same `ContentRequest` whose nested `FtvAudio` and `FtvVideo` are imported right beside it. That is confusing, and a search for `ContentRequest` misses these uses. The same kind of renaming shows up elsewhere: `AudioTrack` as `Ad`, `StopCause` as `TransitionCause`, `PlayerOptions` as `BorderStrokes`. I'll use the real names in those places too, and leave the `Playback` alias in PlayerListener alone for now.

Here I drop the alias and type `media` as `ContentRequest?`. I also drop the cast on `playerSession.media`. I still need to check that `FtvPlayerSession.media` is already typed as `ContentRequest`, so the plain assignment compiles. If it isn't, the cast has to stay under the real name. I also need to confirm that `ContentRequest` itself resolves in this file once the alias import is gone, since only its nested types are imported explicitly. Nothing should change at runtime. The check is that the module compiles and that any test of session setup still sees `media` set from the session.